The speed-test database helper has three faults. The check for whether a table exists ignores the table name it is given and always checks the results table. Result ids are stored as longs but read back as ints, so ids beyond the int range come back truncated, both for a single result and for the result list. The column-existence check compiles a statement and never closes it. Each check should answer for what it is asked, and ids should round-trip exactly.

The table-existence query against sqlite_master has its WHERE clause built by concatenating ResultTable._TableName into the string, and it passes no selection arguments. The method takes a tableName, so asking about any other table answers for the results table. Switching the literal to tableName would fix that, but putting it into a name=? placeholder with selection arguments is cleaner. It keeps quoting out of the SQL text, and the query call already has a slot for those arguments.

Both places that turn a cursor row into a TestResult call getInt on the id column. One is the single-result read at column 0 and the other is the list loop using colIndex_ResultId. The existing comment even admits the id is written as a long. I change both to getLong so they match how the id is written. That only works if setResultId takes a long, which probably needs a look along with any callers that still treat the id as an int. The other columns are untouched.

In the column-existence check, the SQLiteStatement from compileStatement is never closed. I wrap simpleQueryForLong in try/finally so the statement is closed whether the call returns or throws. The outer catch still turns any failure into false, so its behaviour is unchanged.

Tests should cover three things. Store a result with an id above the int maximum and read it back through both the single and list paths. Ask the table check about a table other than the results table, both one that exists and one that does not. Call the column check for both present and absent columns.